The code that builds drink entries from an intent and logs the notification-settings event still refers to the old notification-settings entity and an old drink-entry setter name. The shared entities now use `ReminderConfig` for the user's reminder/notification settings, so this file no longer lines up with them. It should build again and behave as before, with the partner send state still set on each entry and the notification event still logged.

Today the file imports `NotificationSettings` and, when `caller == 1`, holds `store.getNotificationSettings()` in a variable of that type before passing it to `EventHelper.putNotificationSettings`. The shared entities have moved to `ReminderConfig`: `UserData` stores its "noti" node as one, and `EventHelper` already takes it in `putNotificationParams`. So the store probably returns `ReminderConfig` now, and I should retype the local and the import rather than keep a converter around. `putNotificationSettings` itself still needs a check to confirm it accepts a `ReminderConfig`. When the entry is built from the intent, the file calls `setPartnerConnectionSendStates` on `DrinkEntry`. The entity probably names that setter in the singular now, taking whatever `a_2.C(particularIntent)` returns. That helper's name is unclear, so I need to confirm its return type matches the new parameter.

No behaviour should change: the same values reach the same fields and bundle. I'll check every other caller of these entities in the project for the same names. A test should build an entry from an intent carrying partner data and assert that the result and the send state survive. A second test should assert that the logged bundle still carries the notification settings.